The order and payment fragments still lean on the xUtils HTTP library in two places. Their failure callbacks take xUtils' HttpException, and their requests pick the method with xUtils' HttpRequest.HttpMethod. Our own RESTHttp/RESTCallBack wrapper is what actually performs these calls. Because of this leak, the screens can't move off xUtils' HTTP layer and won't compile against a wrapper that doesn't expose xUtils types. The wanted outcome: these fragments talk only to the wrapper's own request-method type and a plain Exception on failure. The URLs, parameters and user-visible error handling stay exactly as they are.

Right now this fragment sends three requests through RESTHttp.doSend: PayOrder as a POST, then GetPayOrderDefaultInfo and GetOrderInfo as GETs. Each passes HttpRequest.HttpMethod from com.lidroid.xutils. Three RESTCallBack implementations override onFailure(HttpException error, String msg), and HttpException is also an xUtils type. So the fragment compiles only while the wrapper's public API is declared in xUtils terms. The imports for HttpException and HttpRequest exist for nothing but these spots. BitmapUtils also comes from xUtils, but that covers image loading, not HTTP, so it stays.

The cause is that the wrapper's contract is defined with a third-party library's types. I'm changing it to expose its own method enum on RESTHttp and to report failures as a plain java.lang.Exception. Every caller then has to follow. In this fragment that means passing RESTHttp.HttpMethod.POST or GET and declaring onFailure with Exception. One alternative is to keep HttpException in the signature and only swap the method enum. That would leave the xUtils dependency half in place, and no handler here inspects the error object anyway. They only log msg and show a toast or a dialog. Another alternative is a project-specific exception subclass, but that adds a type nobody needs yet. Exception is the least restrictive choice, and any xUtils HttpException the wrapper still gets internally can be passed through unchanged.

The failure handlers behave exactly as before. The PayOrder callback toasts network_error and logs under "createOrderPayCallBack". The second handler toasts only when isAdded(). The third logs and opens an alert dialog with the "好" button. All request parameters stay the same: OrderId, clientVer, and extTypeId "15" on GetOrderInfo. So do the trailing boolean flags and the URLs. One point to keep in mind: with @Override in place, any callback left on the old signature would fail to compile. That is a good thing, because it catches every missed site, as long as RESTCallBack's abstract method actually changes in the same step.

The same migration has to go through every other fragment that calls RESTHttp. That includes the quotation-pre fragment, the Nov11 demand fragment and the FB demand fragment, plus anything else still importing xUtils HttpException or HttpRequest next to RESTHttp. A project-wide search for those two imports should turn up every case. RESTHttp itself needs a HttpMethod enum with at least GET and POST. It also needs to map that enum onto whatever transport it uses underneath. That mapping is the main place where behaviour could drift, so I'll check it carefully.

A test should confirm that doSend with RESTHttp.HttpMethod.POST really issues a POST and that GET really issues a GET, with the same query or body encoding as before. It should also confirm that a transport failure reaches onFailure with a non-null Exception and the message string. This fragment's handlers don't care about the exception's runtime type, so the test shouldn't assert on it.